The filter holder and its related classes are moving from Java-style getters and setters to idiomatic Kotlin properties, and the product list loader still calls the old setter and parameter methods. It needs to use the new API so the module compiles, with paging and filtering working as before.

Today `buildQueryParams` takes the holder's `toParams()` result and puts `limit` (from `PAGE_SIZE`) and `offset` straight into it. `selectFilter` and `setShowHidden` call `setCategoryId` and `setPromotedOnly`. The holder now exposes `categoryId` and `promotedOnly` as plain properties and builds its parameters through `toQueryParams()`. That method probably returns a read-only `Map`, so I call `toMutableMap()` before adding the paging keys. The copy also means the paging values can't leak back into anything the holder keeps. The two setters become simple property assignments.

This is one piece of a wider rename. The presenter moves to `promotedOnly`, the `isLoading` property and `hasMore`, and the filter bar sets its adapter's properties directly. The loader's own `LoadCallback` name and the properties the presenter now reads still need checking. A test should pin down three things. The query map holds the filter params plus `limit` and `offset`. A second build doesn't keep stale values. And `selectFilter` and `setShowHidden` change what the holder reports.